The app cannot tell whether the device is online. Before offering to fetch a newer dictionary base from the vendor's file server, it needs a check for an active, connected network. Without one, it offers a download that fails at once when the device is offline.

Today this Utils class holds static helpers such as openWord and the base-folder lookup, but nothing about connectivity. The new update logic needs a yes/no answer to "is the device online" before it offers to fetch a newer base. UpdateBase.canUpdate will call it. A shared static helper here fits better than a private check inside that class, because other callers will probably want it too. Mobile already queries ConnectivityManager for the network type, but it answers a different question: whether the connection is mobile data, not whether one exists.

The check takes getActiveNetworkInfo from the CONNECTIVITY_SERVICE system service. It returns true only when the info is non-null and isConnected. A null result, meaning no active network such as in airplane mode, has to give false rather than throw. A network that is still connecting also counts as unavailable. Two new imports are needed, ConnectivityManager and NetworkInfo, and the app probably needs the ACCESS_NETWORK_STATE permission in its manifest, which still needs a look. A test should pin down three cases: no active network gives false, a connected one gives true, and a connecting one gives false.